The four overlay screens (pause, highscores, menu-leave and rate) each get their starting x position from a bare -22.5 written out separately, both when they are created and when the game resets. A comment in the pause setup even warns that this equals BEGIN_POSITION and that every copy must be edited together. That is easy to get wrong: one missed copy would make one overlay slide in from a different spot. All overlays should take their start position from the single shared BEGIN_POSITION value, with behaviour unchanged today.

Right now CreatePauseScreen, CreateHighScoresScreen's setup, CreateMenuLeaveScreen and CreateRateScreen each call SetBeginPositionX with a literal -22.5f. The reset block later in the file, near CheckGameHighScoresStatus, does the same again for pauseGameScreen, highscoresGameScreen, rateScreen and menuLeaveScreen. That makes eight copies of one number. The comment in CreatePauseScreen says this value is the same as BEGIN_POSITION and that all the places have to change together. So the constant already exists and is the intended source of truth, but nothing in these calls actually uses it.

The risk is drift. If someone tunes BEGIN_POSITION, or tunes one literal, the overlays stop agreeing on where they start. The comment in the reset block shows why that matters: CheckGameMenuLeaveStatus accepts Cancel only at -24 or less, so the leave screen has to move at least 1.5 units from its start first. That gap is only meaningful if the start position is the value everyone thinks it is.

I'll pass BEGIN_POSITION to all eight SetBeginPositionX calls. I could add a separate overlay-start constant, or a helper that resets all four screens at once, but BEGIN_POSITION is already the named value the comment points to. A helper would also restructure the create functions and the reset path more than this needs. With the literals gone, the "a change must be made in every place together" warning in CreatePauseScreen no longer applies, so I'll drop it.

BEGIN_POSITION is probably a float member or static of this class, or at least reachable from here, since no other file changes. I still need to confirm its value really is -22.5f, so that nothing moves, and that its type converts cleanly to the setter's parameter. The reset comment still states -22.5 and the -24 threshold outright. The threshold in CheckGameMenuLeaveStatus is probably still a literal as well, so it needs a look. It is tied to the start position, and if BEGIN_POSITION ever changes, that check has to be revisited too. I'm not touching it here.

A test should check that, after each Create*Screen call and after the reset routine, every one of the four screens reports a begin position equal to BEGIN_POSITION. It should also check that the menu-leave Cancel still isn't accepted until the screen has moved from that start to the -24 threshold. That confirms the swap is a pure refactor with identical behaviour.